The web view class uses parameter names that say nothing about what they hold. The three-argument constructor takes a bare `i`, `initClient` takes an underscore-prefixed `_webViewBaseChromeClient`, and the countdown callback takes `l`. This makes the code hard to read and maintain. Parameters should carry descriptive, conventional names, and behaviour should not change.

Right now the constructor forwards an int named `i` to `BridgeWebView`'s super constructor. By the Android View constructor convention that value is the default style attribute, so `defStyleAttr` is the name readers expect. In `initClient`, the chrome client parameter is `_webViewBaseChromeClient`. The leading underscore is there only to avoid clashing with the field `webViewBaseChromeClient`, and that makes the assignment read awkwardly. `chromeClient` is shorter and distinct from the field, so the plain assignment stays unambiguous without using `this.`. The `onTick` override of the anonymous `CountDownTimer` takes `l`. Renaming it to `millisUntilFinished` matches the framework signature and removes a name that looks like the digit 1.

These are renames of parameters only. Parameter names are not part of a Java method's signature, so callers, overrides, and the order of the super call are unaffected. No test needs to change. A compile and a quick check that the web view still loads pages and the timer still fires are enough. Other files in the project probably get the same kind of tidy-up, and they need a look separately.